Several Robolectric test classes each carry their own private helper that turns an activity into its list of visible texts by reaching into the window's decor view. Other tests spell out that same decor-view call inline, sometimes twice in one method. The duplication is noise, and the copies can drift apart. The shared test support class should let a test ask for an activity's visible texts directly. The billing, login, launch and email sign-in tests should use that one entry point so each assertion reads as plainly as the text it checks for.

Right now TestSupport.visibleTexts only takes a View. RemoveAdsTest and LoginTest each define a private static texts(Activity) that forwards activity.getWindow().getDecorView() to it, and both import java.util.List just for that helper's return type. LaunchTest and EmailSignInFragmentTest write the getDecorView() call inline. LaunchTest even calls visibleTexts twice on the same screen, once to print and once to assert. Every caller wants the same thing, the whole window's texts, so the helper really belongs in TestSupport.

I'll add a visibleTexts(Activity) overload that delegates to the existing View version with the decor view. The View overload stays, because callers like TestSupport.click still work from a view and some tests may scope to a subtree. An overload is better than renaming or replacing it, since both forms are legitimate. Making callers write getDecorView() everywhere is exactly the repetition I'm removing. I'm also not keeping the private texts helpers as thin wrappers, because that leaves the indirection in place and saves almost nothing.

In RemoveAdsTest, the three idleUntil polls now call TestSupport.visibleTexts(activity). The private helper goes, and the List import goes with it because nothing else in the class uses it. LoginTest gets the same treatment. In LaunchTest I'll compute the list once into a local, which is why it now needs a List import. Behaviour is unchanged: the new overload returns exactly what the old helpers did. So no new test is needed, and the existing suites passing is the check. They still confirm the billing, sign-in and launch messages appear in visible text within their timeouts.